The helper in UiHelper that draws the marker over a highlighted item or grid slot is called drawNotice. That name suggests a notification, not selection feedback, which misleads anyone reading the inventory, stage-select, slot-machine or skill screens. Give it a name that says what it draws, with no change in behaviour.

Today drawNotice(x, y) draws animation 2209 through TextRenderer, offset by half of GameClient.statKeyC plus 2 on each axis. Every caller uses it the same way: the UiHelper item grid, Window, SlotMachinePanel, SpiritSkillScreen, StageSelectScreen (twice) and AdventurePage (twice). Each draws it on the slot that is highlighted, hovered or equal to the selected item. So the function marks a selection, and "notice" hides that. I'm renaming it to drawSelectionMarker and leaving the body and signature as they are. Adding a second, better-named method and keeping the old one as a wrapper would leave two names for one thing, so I'll do a plain rename.

Every call site has to change at the same time, or the build breaks. I'll search the whole project for any other drawNotice callers before I finish. The compiler catches any I miss, so no new test is needed. It's enough that the existing screens still show the marker at the same offset.